FileConvert, and the request and response body wrappers in the network module, refer to OkHttp and Okio through short, meaningless names such as d_2, l_2, e_2, h0, D and z0. Nobody can tell what the file-saving converter does or check it against the library docs. These classes should use the real public OkHttp/Okio types and methods, so they read clearly and keep working against the actual libraries.

Today FileConvert.convert creates any missing parent directories and the target file. It then opens a buffered sink on the file through l_2.c(l_2.f(targetFile)) and copies the response body's source into it with D(...). Finally it closes the sink through e_2.f. I can only work out what these names mean from how they are used: a buffered sink over a file sink, a writeAll-style copy, and a quiet close. I'll map them to Okio.buffer(Okio.sink(file)), BufferedSink.writeAll, getRealResponse().body().source() and Util.closeQuietly. The behaviour stays the same. An InterruptedIOException is still caught and printed, and the file is still returned even when the copy was cut short, so it may hold partial content. The sink can still be null in the finally block if an exception is thrown before it opens, and closeQuietly should handle null. That is worth checking.

The same renaming has to happen together in UploadingFileRequestBody, ProgressRequestBody and ProgressResponseBody, and probably in other files. Otherwise types like RequestBody and BufferedSink won't line up across the module. A test should pin down that a response body written through convert ends up byte-for-byte in the target file, and that missing parent directories get created.